The create-event tests that build the intent for the event's screen cast the fetched event to Parcelable before putting it in as the "EventItem" extra. The data is probably already usable as a Parcelable, so the cast and its import are clutter that hides what the test sets up. Please tidy these intents while keeping the extras the screen receives exactly the same.

The test builds an AddEventActivity intent in two places: inline in one test and in the inviteStep helper. Both put the result of api.getSingleEvent(eventId).execute().body().getData() in as "EventItem" with an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that. My reading is that getData() on the single-event response is already typed as a Parcelable event class. If so, the cast does nothing, and removing it leaves putExtra resolving to the same Parcelable overload. I'd confirm that type before relying on it. I'm dropping the cast in both places and removing the import, which then has no other use in the file. The "InviteItem" extra with putParcelableArrayListExtra stays as it is.

One edge case worries me. If the event class also implements Serializable, putExtra with no cast would be ambiguous and fail to compile, or could bind to a different overload, and that would change how the activity reads the extra back. So I need to check the declared type, not assume it. The existing assertions, such as the view pager landing on item 3, already pin down that AddEventActivity still receives the event correctly, so no new test is needed. The tests just have to compile and pass unchanged.